The comments in the format popup facade refer to resources by raw integers such as 2131296915 or 2130838628, while the code beside them already uses named constants like R.id.calc_edit_font_shrink. A reader cannot tell which control a comment means without looking the number up, and the numbers go stale whenever resource ids are regenerated. Every comment should name the resource the same way the code does, so the notes on shared ids, hidden tabs and defaults stay readable and keep pointing at the right items. Behaviour must not change, and the sibling classes should be brought in line too.

Throughout the facade's popup setup and selection-update code, the statements already pass symbolic ids: R.id.calc_edit_font_size, R.id.calc_edit_align_left, R.id.calc_edit_format_tab_0346, R.drawable.show_line_dash_0 and so on. The comments explaining them still cite the generated integer values: "ids 2131296915 and 2131296914", "container tab 2131297112", "arrow icon 2130838628", the string array 2131230735. So the prose and the code talk about the same things in two different vocabularies, and only one of them is readable.

This matters most where the comment carries a constraint rather than a restatement. The gallery and the font size ChoiceItem must share one id because updateForSelection writes the font size to both. The indent gallery and its ChoiceItem share both a string array and an id. The paste-format button starts disabled. Container tab R.id.calc_edit_popup_tab_0358 is hidden whenever shapes are selected. The chart branch disables R.id.show_menu_chart_single and makes R.id.show_menu_chart current for more than one chart. With a bare number, a maintainer cannot check any of these against the code without first resolving the number, and if the resource table is ever regenerated the numbers quietly stop matching anything.

I could put the symbolic name next to the number, or switch to hex, but either keeps a value that is only true for one build of the resources. The code already settled on names, so the comments should use exactly the constant that appears in the adjacent statement. I resolve each literal by matching it to the constant used on the nearby line, which for most comments is unambiguous because the comment describes that very call. The same applies to the R.array and R.drawable references, and to ranges, such as "2131296901 to 2131296910" in the updateFormatActions doc, which become R.id.calc_edit_general_format to R.id.calc_edit_text_format, with the "3 selects" example naming R.id.calc_edit_accounting_format.

A few spots need care. Where one comment names several ids in order, like the vertical alignment trio or the three always-hidden items in hideUnusedItems, the order must be preserved so "respectively" still holds. Some comments name ids whose constant names sound unrelated to the prose; the underline and double-underline buttons use R.id.calc_edit_superscript and R.id.calc_edit_subscript, and the default-dash note names R.id.calc_edit_font_color_0_02d2. I copy the names the code uses rather than guessing better ones, since renaming resources is a separate matter that still needs a look of its own. Wrapped comment lines get longer, which is acceptable.

The same integer style appears in FormatPopupController, CalcEditorActivity and NumberFormatAction: getItemIconRes, updateBorderStyle, updateLegendButtons, the menu item docs for save, commit and paste, and the number format action's constructor doc. Those should be converted in the same pass so no class is left with the old convention, and probably other files in the package have the same pattern and need the same treatment.

No executable statement changes, so behaviour stays identical and the build must still compile. What is worth pinning down is the convention itself: a simple check over the sources that flags ten-digit literals beginning with 2130 or 2131 inside comments would keep raw resource ids from creeping back, and a reviewer should confirm each replaced name matches the constant on the statement the comment describes.